The alert bottom sheet's view model keeps its title, description, left-button and right-button text in bindable delegate holders, but it offers no typed way to read or change them. Callers and layout bindings need plain getters and setters for these four strings, so the sheet's content can be set and shown without reaching into the delegates directly.

Today AlertBottomSheetViewModel sets up four delegate holders in its constructor through OrderInputScreenKt.createIndexedHolder. The holders are titleState$delegate, descriptionState$delegate, leftButtonState$delegate with index 87, and rightButtonState$delegate with index 128. Nothing then exposes them as properties, so data binding and calling code have no accessor to use. I am adding a getter/setter pair for each holder. The getter casts getValue to String, and the setter passes its value to setValue. Each pair uses its matching entry in $$delegatedProperties, 0 to 3 in declaration order. I keep writes going through the delegate so that it still handles change notification, rather than adding plain fields that would skip it.

The index order is the fragile part. If $$delegatedProperties is not declared as title, description, leftButton, rightButton, the accessors will read the wrong slot, so I still need to check that array. HeaderViewModel, ProofOfIdViewModel and the other view models follow the same accessor pattern. A test should set each property and read it back, and it should check that a bound observer is notified for the right field.